A Pangle banner loaded through the SDK's wrapper does not reach the app when its creative describes a video that names no URL. The banner's creative data holds a "creative" object containing a "video" object, but that video has no "video_url". Today this shape derails the banner's handling, and the app's own PAGBannerAdLoadListener never receives onAdLoaded. A missing video URL should mean "not a video ad", not a lost load. The app must still hear about the banner. Without that, publishers silently lose fill on perfectly servable Pangle banners.

When a Pangle banner loads, PangleAdData reads the creative data and decides whether the ad is a video. It sets creativeType to AdType.UNIFIED_NATIVE_AD_WITH_VIDEO when creative.video.video_url is non-empty. The guard before that checks that "creative" exists and that it has "video". It then calls getString("video_url") on the video object. The comment beside it even notes that getString throws if video has no video_url. So for a creative whose video object lacks that key, org.json throws a JSONException in the middle of building the ad data. That is probably what stops the load from being passed on, because the app's onAdLoaded never arrives.

The fix I want is to read the key with optString("video_url") instead. It returns an empty string when the key is absent, and TextUtils.isEmpty then treats the ad as non-video. That is the correct reading: a video with no URL gives us nothing to classify as video. I considered adding another has("video_url") check to the existing chain of has() guards. optString is shorter and handles the same case in one call. I also considered wrapping the block in a try/catch, but that would hide other malformed-data problems and leave creativeType unsettled. The stale comment about getString throwing should go, keeping only the line that a non-empty video_url marks the ad as video.

On edge cases: if video_url is present but empty, the ad is still non-video, as before. If it is present and non-empty, it is still video. If video is not an object, getJSONObject would still throw, but that case is outside this task. The neighbouring creativeId read already uses optString with a default, so this matches it.

The test belongs in DirectNetworkAdsTest, next to the other direct Pangle ads. It initialises the SDK and wraps an app PAGBannerAdLoadListener through AppHarbr.addAd with AdFormat.BANNER and AdSdk.PANGLE. It builds a PAGBannerAd whose TextView holds a JSON creative with an empty video object, tagged "pangle-banner". It then fires onAdLoaded on the proxy and waits until the app's listener records onAdLoaded. That pins down that the load reaches the app rather than dying on the missing key.